The contact repository no longer builds against the current persistence model. The entity for newly synced colleagues names its unseen flag differently from the repository's argument, and other repository code needs the repository's contact DAO. New colleagues should still be stored as not yet seen.

When ContactRepository syncs contacts, it maps each new colleague to an entity and passes the list to contactSyncDao.insertAllIfAbsent. It sets that entity's flag by the named argument isActive = false. The entity probably now declares this parameter as userHasSeen, so the named argument no longer resolves. The intent is unchanged: a freshly inserted colleague starts out unseen. So I rename the argument to userHasSeen and keep the value false. I do not invert it, because false already means "not seen" under the new name. Along with this, other repository code is being moved onto small adapters that map the names the repositories call, such as insertOrUpdate and saveContacts, onto the DAOs' own methods. Some of that code probably needs this repository's ContactDao, so I drop private from contactDao.

I still need to check which callers use contactDao. If only subclasses need it, protected may be enough. A test should sync a contact that is not yet stored and assert that the inserted colleague row has userHasSeen false. It should also check that insertAllIfAbsent leaves already stored rows alone.